When the server can't be reached, the doctor's "my posts" and "add-on orders" lists get stuck. A failed pull-down or pull-up shows the connection-failure toast, but the header or footer keeps spinning. A failed pull-up also skips a page, so the next pull-up never asks for it again. If the add-on orders list fails on its first load, a later pull-up that does succeed still shows nothing. List rows that get reused can also keep another record's sex, careers, time or state text.

The wanted behaviour is this. A failure stops the spinner and leaves the page where it was, and the next pull loads the missing data. A failed post publish closes its wait dialog and stays on the screen so the doctor can try again. All of this should be covered by tests.

Right now the `onFailure` callbacks in `Activity_MyDongTai` and `Activity_OrderAdd` only show the connection-failure toast and call `closeDialog()`. Neither calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete`, so the list's header or footer stays in its loading state. The `JSONException` branches have the same gap and don't even tell the user. I fix both paths the same way: a toast, then completing whichever refresh `mIsStart` says is running.

The skipped page comes from `pageNum`. It is probably advanced before the request goes out, so a failed pull-up leaves it one ahead and the next pull-up asks for the following page. A cleaner fix might move the increment to the success path. The smaller change is to decrement `pageNum` in the failure callback on the pull-up branch, next to where the footer is completed. A failed pull-down shouldn't touch `pageNum`, because the refresh path presumably resets it anyway.

The add-on orders list has one more hole. Its append path calls `prolist.addAll`, but if the very first load failed, `prolist` was never assigned. A later successful pull-up would then fail on a null list instead of showing rows. In that case the fetched page should simply become `prolist`.

The row-binding code in `Activity_OrderAdd` and `Activity_MyDoctor` only sets a view for values it recognises. For an unknown sex or state, an empty careers value or an empty time, it leaves the view alone, so a recycled row shows the previous record's text. Every such branch should clear its view. The `rows` helper in the test has hidden this, because it always passes a null convert view. I'll have it feed each row back in as the convert view for the next index, so the list is drawn the way a recycling `ListView` would draw it. That way any field left uncleared shows up in the joined text.

The tests should pin down several things. For my posts: after five rows load, removing "dongtai" from the fake server makes a pull-down and then a pull-up each toast the failure. Each must also return its hint to "下拉可以刷新" or "上拉可以加载更多". After `server.reset()`, a pull-up should give the single row "周一上午门诊", which shows the failed page was requested again and not skipped. For add-on orders: with "addorders" removed before the screen opens, the opening load, a pull-down and a pull-up all toast, and the pull-down and pull-up reset their hints. After reset, a pull-up should produce exactly one row, "郑洁/ 女/ 33岁  2026-01-25 09:00 未处理". That row only comes out right if the page builds a list from nothing, and its double space shows the careers view is empty.

For publishing, I'll make the first successful-looking click fail by removing "dongtai". The test then checks the failure toast, that `ShadowDialog.getLatestDialog()` is no longer showing, and that the activity is not finishing. After reset, the post succeeds and leads the list. I'm adding an "&" to the post text. That probably checks that the content survives being sent as a form value, but how `Activity_Fabu_dongtai` encodes its request still needs a look. The literature screens get matching failure tests of their own.